When loading the next page of high-value clients fails, the presenter's page counter stays advanced, so the next retry skips a page. Also, if a response arrives after the page counter has changed, the wrong first-page/next-page callback fires. Paging should stay consistent.

Right now loadNextPage increments page before sending the request, and nothing moves it back on error, so a failed request leaves the counter one ahead and the next call asks for the page after the one that never loaded. The response handler also reads the field page at arrival time to decide between onFirstPage and onNextPage. A startQuery or another loadNextPage in between can send a first-page response to onNextPage, or the reverse. I capture the page into a final local, requestedPage, when the parameters are built, and the response routing checks that instead of the live field.

On error I decrement page, but only if requestedPage is above 1 and page still equals requestedPage. That way a reset or a newer request made since then is not undone, and page never drops below 1. I also update the doc comment. Tests should cover a failed page-2 load that rolls back to 1, a failure after a reset that leaves page alone, and a first-page response that still goes to onFirstPage even if page moved on.